Several screens need to colour the status bar from a colour resource, and some code needs the app's display name. Today each caller would have to repeat this by hand. We want shared helpers in the common utilities class so the behaviour stays the same everywhere.

SSXUtils already gathers static helpers such as getNetworkName(Context), so I am adding two more there. The status-bar helper takes the Activity and a colour resource id. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, then sets the colour it resolves through getResources().getColor. For the app name, I am not asking for a Context. I take ApplicationsHelper.context() and return applicationInfo.loadLabel(packageManager) as a String. This matches the wider move away from passing contexts around, as with VideoUtils.getShareIconUrl() now taking no argument.

Window.setStatusBarColor exists only from Lollipop, and I am not adding a version guard. I still need to check the project's minSdk, or else callers must guard. getColor(int) is deprecated on newer APIs but still works. The imports for Activity and WindowManager probably need adding. A test should check that the returned name equals the manifest label, and that the window's status-bar colour equals the resolved resource after the call.